Leaving the "other user's works" screen while its work list or album list is still loading can crash the app. The network response arrives after the fragment's view is gone, and the callbacks then touch the refresh layout, which no longer exists. We want pending requests to be dropped when the view is destroyed, and any late response to be ignored. This matters because users often switch tabs or back out quickly on slow connections, and a crash there is very visible.

The fragment starts two OkGo POST requests, one for the production list and one for the album list. Both use the REQUEST_FAILED_READ_CACHE mode. Their callbacks call mSrl.finishLoadMore() and mSrl.finishRefresh() on error. On success they go through onRequestSuccess, which parses a SelfWorkBean and goes on to work with the list and refresh state. In onDestroyView only super.onDestroyView() and unbinder.unbind() are called. That probably nulls the ButterKnife-bound mSrl, but the in-flight requests keep running. A response that lands after the view is destroyed then dereferences a null mSrl and throws a NullPointerException.

I'll fix this in two layers. First, I'll tag both requests with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. Nothing is left to deliver into a dead view, and we stop wasting the work. Cancellation alone may not be enough, though. A response already on its way to the main thread, or a cache read that is already in progress, can still land. So I'll also return early when mSrl is null, both in the two onError handlers and at the top of onRequestSuccess. Using mSrl as the guard fits because it is exactly the reference that unbind clears. Checking isAdded() or getView() would not tie as directly to the binding state.

Edge case: the cache fallback path still calls the success handler, so the guard has to sit in onRequestSuccess itself and not only in the network path. A test should destroy the view while a request is pending, then deliver an error and a success. It should check that no exception is thrown and that nothing touches the refresh layout.